Some local variable names in the interim screen's fragment are unclear and make the code harder to follow. The parsed page response is named as if it were setup-class data, and the date entries are all called "item1". The two "current time" values are called "time1", and the post-creation delay is a bare "d", which a nearby comment also has to refer to. Give these locals names that say what they hold, and update the comment to match. Behaviour must stay exactly the same. This is a readability cleanup so later changes to the timer and date logic are less error-prone.

In InterimFragment, the response handler parses the interim page JSON with Gson into an InterImPage. It stores the result in a local called getSetupClassData, then reads text, body, cta1, cta2, timer and yt_player from it. The name reads like a function and points to setup-class data, not to the interim page object it holds. I'll call it interimPage, so each field read says where the value comes from.

In the date-list builder, the `when (days)` branches each build a DateItem for "Today", "Tomorrow", "Day after", or a formatted date. Each one adds that DateItem to spinnerDatesList. Every branch names the local item1. There is only one item per branch, so the "1" suggests a sequence that does not exist. dateItem is the plain name. Each branch has its own scope, so reusing the same name in all four is fine, just as item1 was.

In the class-creation success path, both the registration branch and the homepage branch take System.currentTimeMillis() into a local time1. They pass it to HomeWorkApp.convertSecondsToHMmSs together with regTime or time. time1 sits next to an existing `time` variable, and it is easy to misread which is which. now makes the role plain. The registration branch also calls System.currentTimeMillis() again for the first_class_creation write. I'm leaving that call alone, because this is a rename only and it writes a separate value.

The most useful rename is d, the value given to the Handler's postDelayed as `timer - timeTaken`. The comment above it explains why it can be negative and that Handler clamps it to 0. That comment names d directly, so it has to change with the rename or it will point at nothing. delayMillis states both the purpose and the unit. I want every reference updated: the declaration, the comment, and the argument passed at the end of the postDelayed call.

Other names could have been pushed further, such as the parse comments or the gson local. I'm keeping the scope tight, because the point is a safe, reviewable readability pass. None of the renamed variables leave their functions, so nothing outside this file should depend on them. All of them are locals, and Kotlin will not compile if I miss a reference, so a partial rename cannot slip through silently. I do need to check that the new names don't shadow anything in the enclosing scopes. interimPage, dateItem, now and delayMillis should be checked against fields or outer locals with the same names. If there is a class property called `now`, for example, the rename would still compile but would read ambiguously.

Since behaviour should not change, the tests should pin down the current outcomes. A successful page response fills tvInterimGoodNews and tvInterimBody and sets timer, cta1, cta2 and ytPlayer. A bad response still ends in triggerTryAgainSheet. The date list still starts with "Today", "Tomorrow", "Day after" and then formatted dates, with valueDateStr set to "Today". The post-create step still waits timer minus the round trip, and runs at once when the round trip is longer than timer. Comparing against these before and after the rename is enough.